ExploreActivity.sharedCapabilities is misnamed. The explore list adapter puts whatever data the tapped item carries into it, such as profiles, services, metadata or PTZ configurations, not capabilities. The name misleads anyone reading the explore screens. It should be renamed to say what it actually holds.

Today a tap on an item in ExploreListAdapter sets ExploreActivity.sharedCapabilities to item.data and starts item.activityClass. Each screen then casts that field to the type it expects: GetMetadataConfigurationsResponse here, and elsewhere GetServicesResponse, List<Profile>, List<PTZConfiguration>, GetAudioSourcesResponse and others. The field really carries the selected item's data, so the name selectedItemData fits better. The field's mechanism stays as it is. Replacing it with typed intent extras or per-screen fields, as the video source configuration and video encoder configuration screens do, would be a larger behavioural change than a rename needs.

The rename has to reach every reader and the one writer in the adapter. Javadocs and comments that mention the old name need updating too, such as the class comment here about MetadataConfigurationActivity. The declaration in ExploreActivity and any other reference in files I haven't opened still need checking. A compile is the real test, along with a quick check that each screen opens with its data after a tap.